The class that holds the modes a profile switches (ringer, Wi-Fi, Bluetooth and so on) is called ProfileSettings2. The name says nothing about what it is and is easily confused with ProfileSettings. It should have a name that says it holds a profile's modes, so the code reads clearly.

Right now Profile has a public final field named modes, and its type is ProfileSettings2. The no-argument constructor builds that field with the default constructor. The string constructor builds it from the part of the parameters after '#'. The class's own doc says it holds "the modes a particular profile switches". The field is already called modes, so the odd "2" suffix is the only thing out of line. I'll rename the type to ProfileModes, move it to a matching file, and rename its two constructors. I'm renaming rather than merging it into ProfileSettings because the two are separate parts of the serialized string, split on '#'.

The rename also reaches other code. AutoProfilesService.switchModes takes this type as a parameter. ProfileTest builds instances of it directly. Any other references probably still need a grep. The rename doesn't touch the ArrayIndexOutOfBounds risk in the string constructor. The existing tests that compare Wi-Fi and Bluetooth modes and reject unreadable strings should still pass under the new name.